On the purchase success screen, the "my tickets" and "more events" buttons only return to the caller (result 10222) or simply close in debug builds. A white-label, single-festival release build navigates into the full app instead. The screen should follow the app configuration rather than the build type.

Today `goToMyTickets` and `goToNearby` check `AppConstants.isDebugBuild`. Debug builds set result 10222 and finish, or just finish. Other builds start the my-tickets intent with `FLAG_ACTIVITY_CLEAR_TOP`. That ties a product decision, whether this is a white-label single-festival app, to whether the build is debuggable. So a white-label release build behaves wrongly and a debug build of the full app behaves oddly. I am switching the condition to a single white-label flag in `AppConstants`.

The purchase screen forwards its result with `FLAG_ACTIVITY_FORWARD_RESULT` under the same condition, so both screens must switch together. Otherwise 10222 never reaches the original caller, or the success screen opens from a caller that expects no result. The festival detail screen moves to the same flag and festival id, and the planner screen moves to the same festival id. The error reporter is renamed to `logException` at the same time, so the catch around `startActivity` follows it.

A test should pin down two cases:
- With the white-label flag on, tapping "my tickets" finishes with result 10222 and tapping "more events" just finishes.
- With the flag off, both buttons navigate.